An article with no type 2 field (no body description) crashes the article detail screen when it is opened, because building the web view content calls trim() on a description that was never set. It should still open and show its intro and sub title, with an empty body.

Right now `description` in ArticleDetailFragment is only assigned when the article has a type 2 field. The code that fills `detailWv` builds a bold intro and sub title prefix, `<b>A</b><br/><b>B</b><br/>`, and then appends the description. The comment already admits that description must come from a type 2 field, because trim() is called on it. Without that field, description stays null and the trim() call throws. Intro and sub title already get null and empty checks, so only the description is unguarded.

The simplest fix is to initialise the field to the empty string. A null check at the use site would also work, but the empty default covers every place that reads description, and any code that concatenates it gets nothing instead of "null". I'll update the comment to say description stays empty without a type 2 field. A test should open an article with only an intro and sub title and check that the web view receives just the bold prefix, without crashing.